Several test classes each hand-roll a loop that drains the activities started by a screen until the wanted intent appears. In the notifications test, that loop throws a NullPointerException instead of failing cleanly when the settings intent never starts. The tests should share one consistent lookup that reports a clear failure.

In the notifications test, after clicking notiLayout I pull intents from shadowOf(home).getNextStartedActivity() in a while loop until one has the action ACTION_NOTIFICATION_LISTENER_SETTINGS. If that intent is never started, getNextStartedActivity returns null, and calling getAction on it throws a NullPointerException. So the failure is confusing rather than an assertion. The same drain-and-match pattern is copied, with small differences, into the remote-data, settings, wallpaper and pattern-screen tests. Some of those return null, some throw, and some loop on a null component without a null check.

I'll put one helper in TestHost. It walks the started intents, skips the ones that don't match a predicate (permission and system screens), and returns null when it runs out. A second overload matches on the component class. Each caller then decides how to react: here I wrap it in assertNotNull and import that. The predicate form suits an action match better than the class overload. Callers such as findStarted and nextOf keep their own failure messages.